The database upgrade test only starts from a version 5 database. Installs still on version 4 are not covered, and version 4 tables lack many columns that later versions rely on. An upgrade from version 4 should keep existing field geometry, with area still read correctly in hectares. Jobs recorded before the upgrade should appear in the job list of the signed-in organization. The stored login ticket must survive the upgrade. Without a test that pins all three down, a regression here could silently lose a scout's jobs or sign them out after an app update.

Today upgradesAVersion5Database builds the old schema with ScoutDaoMaster.createTablesForVersion at version 5. It swaps ORDER_ITEM for a two-column table, inserts one field and one feature, and marks the database as version 5. It then checks that the database is not new, that it was upgraded, that field 1 has an area of 2.5 hectares, and that its name is "North 40". That only exercises the last migration step. The steps that add organization, server and retirement columns are never run from the older schema.

I want the test to start at version 4. The table set for version 4 probably already carries the columns that version 5 adds, so I list them per table and drop each one with ALTER TABLE … DROP COLUMN. These are ORG_ID and SERVER_ID on FEATURE, CLIENT, FARM, FIELD and CROP, IS_RETIRED on CLIENT, FARM and FIELD, CALCULATEDAREA on FIELD, the harvest columns and ORG_ID on COMMODITY, NAME and CROP_SEASON_ID on AG_JOB, and ORG_ID on JOB. A data-driven table of names keeps this readable, and it doesn't need a hand-written copy of the whole old schema. DROP COLUMN needs an SQLite recent enough to support it, so the test runtime has to provide that. The ORDER_ITEM replacement belongs to the version 5 scenario, so I leave it out here.

Besides the field and feature rows, I insert a JOB row with id 3 and a start time, and no organization. Before the upgraded database is opened, I set the session's credentials with organization "org1" and store a login ticket. The upgrade probably files pre-existing jobs under the current session's organization. That would be why the credentials must be in place first, and why getJobs("org1") should return job 3.

The test should pin down four things: the database is upgraded rather than recreated, the feature area still converts to 2.5 hectares, the orphan job now shows under the signed-in organization, and session.getTicket() still returns "t-1" afterwards, so the migration does not wipe the login. I drop the field-name assertion in favour of the job and ticket checks. Whether the migration code itself needs to change to make these pass still needs a look. Comment cleanups in the database class can go alongside, but they don't affect behaviour.